The screenshot for "j34-declined-by-link-row" in the team day invitation test captures the whole activity window rather than the invitation row it is named for. The recorded image should show just the declined invitation row, so reviewers see the row's state without the rest of the screen around it.

The test opens the bookings page and waits until the invitation row exists and its firstButton is GONE, meaning the declined state has rendered. It then calls AppStartScreens.record with main.window.decorView. The row from the await is thrown away, so the capture is the full window even though the name says "row". That makes the image noisy, and it probably changes whenever unrelated parts of the screen change.

The await already returns the value its block produces, which is the row view holder once the condition holds. I keep that result, assert it non-null with !!, and pass row.itemView to record. Reusing the awaited instance avoids looking the row up a second time, which could race with recycling. The !! is safe because await returns only after the block gives back a non-null row. The name and the main argument stay the same. The reference image for this name probably needs regenerating, since its bounds shrink to the row.